The battery swapping screens are hard to read and maintain. The app id sent as "fromApp" is a bare 17 in several places, so it is unclear what it means and easy to get out of step between screens. Local names such as jsonObject2, otp2, txtmsgval and view1 say nothing about what they hold, and a couple of statements compute a value and then throw it away. I want the OTP screen tidied, in step with the other battery swapping screens: meaningful names, the app id defined once, dead statements gone, and no change to requests, dialogs or on-screen behaviour.

The OTP activity builds two requests the same way. An inner JsonObject holds the queue fields and is wrapped under "vehicleBatterySwappingQueue" in an outer object named jsonObject2, which is what goes to getBatterySwappingStatus and requestBatterySwapping. The status request sends "fromApp" as a literal 17. The success path of requestBatterySwapping turns otpToStartSwapping and otpToEndSwapping into strings named otp and otp2 and writes one character into each of the eight boxes. set_Popup takes txtmsgval, inflates DialogBatterySwapBinding, stores the root in view1 only to pass it to setContentView, and noInternetSnackbar calls snackbar.getView() without using the result.

None of this is broken. The need is readability and consistency. The queue and swapping activities send the same 17 for "fromApp", so it belongs in Constant under a name, which I'll call DEFAULT_DRIVER_APP_ID and use in all three screens. It must hold 17 so every request keeps sending exactly what it sends now. I'm not touching the other literals in this file, such as the preference fallbacks, because they are defaults for missing preferences rather than shared protocol ids, and the comments already call out that they differ.

For names, I'm renaming the outer wrapper to body in both request methods, which matches the wrapper name in the queue activity's status request. otp and otp2 become startOtp and endOtp, and set_Popup's parameter becomes message. I'll leave bfinish, the dialog and popup locals, and the set_Popup method name as they are, since renaming the method means updating its callers for little benefit. The view1 local goes away and the binding root is passed straight to setContentView.

The two dead statements need a closer look before I delete them. snackbar.getView() only returns the view, so dropping it changes nothing. The stray String.valueOf(otp.charAt(0)) is less obvious because it can throw. But the very next statement reads charAt(0) on the same string, so an empty value still throws at the same place, before any box is set, and goes into the same catch. Shorter values fail at the same index as before too, so the partially filled boxes and the log line stay the same. I'm leaving the OTP length handling alone. Changing it is a behaviour change and should be handled separately from this cleanup.

Beyond this file, the queue activity and BatterySwappingActivity change in the same way. Both send "fromApp" through the new constant, and the variables there get clearer names too. BatterySwappingActivity also has a bare hubId fallback of 71 and a driverType of 32, which become named constants in the same Constant class with those same values. The comment there about the hubId default differing from saveBatteryQue stays true as long as the values don't change. I'll need to check that nothing else in the project still hardcodes 17 for "fromApp" and should use the shared name.

A test should capture the JSON sent by getBatterySwappingStatus and requestBatterySwapping and assert that it is unchanged: the wrapper key, "fromApp" equal to 17, and the same fallback values when preferences are empty. On the OTP screen, it should check that four-digit start and end values fill all eight boxes in order, and that a short start value leaves the end boxes untouched as it does today. It should also confirm that set_Popup shows the given message and that OK with bfinish true still finishes the activity.